The order screens (sale, purchase, bill, stock check and others) pick a customer, supplier, warehouse, product, stock item, pay type or scanned barcode. Each does this by starting a picker with a bare number such as 100 or 106 and matching that same number when the result returns. These numbers are repeated by hand in every screen, and the meaning of each lives only in comments. A typo or a reused number would silently send a result to the wrong handler. We want one shared, named definition of each picker request code used everywhere, with the current behaviour unchanged.

In SaleDetailActivity, onActivityResult checks requestCode against literal integers in a series of independent if blocks. The numbers are 100 for the barcode scanner, 105 for the customer, 103 for the warehouse, 106 for the payment account and 104 for the stock item. The launch sites in the click handler pass the same literals to startActivityForResult: CaptureActivity with 100, PayTypeListActivity with 106, WarehouseStockActivity with 104, WarehouseListActivity with 103 and CustomerListActivity with 105. Nothing ties a launch to its handler except that someone typed the same number twice. The comment above the handler and the short comment on each branch are the only places that say what each number means.

The same numbers recur in PurchaseDetailActivity, which also uses 101 for the supplier and 102 for the product. They recur in BillDetailActivity (101, 105, 106) and in CheckDetailActivity (100, 102, 103), and probably in other screens I still need to check. Because each file keeps its own copy, the convention can drift. Two screens could diverge, or a new picker could reuse a number already taken in that activity. Either would leave a result landing in the wrong branch with no compile error.

I will add named int constants to a shared AppConstants class in the base package: REQUEST_SCAN, REQUEST_SUPPLIER, REQUEST_PRODUCT, REQUEST_WAREHOUSE, REQUEST_STOCK, REQUEST_CUSTOMER and REQUEST_PAYTYPE. They keep the existing values 100 through 106. Then every launch and every check in these activities will reference the constants. Constants private to each activity would be the smaller option, but they still leave seven files free to disagree. The codes clearly form one app-wide convention, so a single shared definition is the better fit. An enum would be heavier and would need converting to int at every call site.

The values must stay exactly 100 to 106 and must stay distinct. Each onActivityResult uses separate if statements rather than else-if, so two constants with the same value would fire two handlers for one result. Keeping the old numbers also protects any screen I miss that still uses a literal, because it stays compatible. The comments listing "100 is the scanner" and so on will still be accurate as long as the values don't change. In SaleDetailActivity the warehouse picker is launched from two paths, one inside the confirmation dialog's callback and one direct, and both need the constant. The null handling of data and the zero defaults from getIntExtra do not change.

Beyond this file, I also need to convert PurchaseDetailActivity, BillDetailActivity and CheckDetailActivity, both their handlers and their launch sites. Then I will search the project for remaining startActivityForResult calls and requestCode comparisons that use these numbers. Each file needs the import of com.solnevo.free.base.AppConstants. Any literal I miss will still work for now, but it defeats the purpose.

For testing, a plain unit test should pin the seven constant values to 100 through 106 and assert they are pairwise distinct, so nobody renumbers them by accident. In an instrumentation or manual pass on the sale screen, I will pick a customer, a warehouse (through both the dialog path and the direct path), a pay type, a stock item and a scanned barcode. After each pick, the matching field or list entry should update and no other one should.